The payment countdown on the registration payment screen keeps ticking after the user leaves it. Each tick updates the screen and schedules the next, even once the activity is destroyed, and a countdown that starts at or below zero never stops. Leaving the screen should stop the countdown, and it should never run past zero.

Right now onCreate makes a local CountdownHandler and posts message 1 with a one-second delay. Each time it handles that message it decrements time, calls setTime(), and posts the message again unless time equals exactly zero. Nothing ever removes those messages. After the user backs out, the handler goes on calling setTime() on a destroyed activity and probably keeps the activity alive. Also, if time is already zero or negative when the loop starts, the equality check never matches and the loop never ends.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super, guarding against null. The stop condition becomes time <= 0. A test should check that no messages are pending after the activity is destroyed, and that a starting time of zero or less produces exactly one tick.